Tapping refresh on the fast-booking referral list should reload page 1 with the same page size and result handling the list uses elsewhere. Today the refresh tap passes a generic request parameter and response callback. The refresh path should match the fragment's normal paging request.

When there is network, the click handler resets `fragment.page` to 1 and calls `XywyApiRequests.getFastBookingList`. It passes `fragment.requestParam` and `fragment.responseCallback`. Without network it shows a toast and stops the refresh spinner. The request helpers are moving to a page-plus-page-size signature, as the sibling `BookingReferralRefreshListener` shows by passing `pageSize`. So this call should send `fragment.pageSize` as its second argument and route the result through `fragment.callback`. I'm keeping the page reset to 1, the `FastBooking_list` request type and the offline branch unchanged.

The fragment needs visible `pageSize` and `callback` fields. `getFastBookingList` also needs to accept the new argument types. I still have to check those in the other files. `callback` is probably what the fragment's own load-more path already uses, so refresh and paging would share one handler. A test should confirm that a tap while online requests page 1 with the fragment's page size and delivers the results to that callback.